The selfie upload result handler no longer fits the shared APIs it relies on. The error-screen builder now lives in a single place, and its parameter names have changed. The analytics event class has moved, and biometry types expose their identifier under a different property. The upload view model's failure state and its error field have been renamed. The handler needs to follow these shared APIs so the module compiles again. Uploading, analytics and the error screen should behave exactly as they do now.

The collector reacts to SelfieUploadViewModel's upload states. On Uploaded, it asks the fragment's uploadNavigator to move to the next step, logs a processed AnalyticsEvent tagged with the selfie biometry, and removes the photo through AppFileManager. On failure, it reads the verification error and maps its id through VerificationError.fromId to get the icon and texts. It then builds the error-screen input and passes it to BaseErrorFragment.createNavigation. Today it refers to names that the surrounding code is dropping: createErrorScreenInput with title/subtitle/description, tracking.AnalyticsEvent, BiometryType.value, UploadState.Failed and error.verificationError.

The other camera and upload fragments are being moved onto one builder, buildErrorScreenInputData, which takes icon, heading, subHeading and buttonLabel. AnalyticsEvent now comes from app.biometry, and they use BiometryType.id. So this file follows the same renames. I only swap identifiers and leave the control flow alone. I don't add a local wrapper that keeps the old names, because that would bring back the fragmentation the other files are removing. The variable names description and errorDescription stay as they are and are only bound to new parameter names. The error argument still receives the verification error, now read from value.error.type. I'm assuming type exposes an id the same way verificationError did, and I need to check that in the view model.

The deletion-only-on-success rule stays: on failure the file is left on disk. A test should pin down three things. Uploaded navigates onward, logs with BiometryType.SELFIE.id and removes the file. Error builds a screen whose heading, subHeading and buttonLabel match the mapped strings. On error the photo file is kept.